The cattle picker that an event opens (SelectCattleActivity) is built on SelectCattleEventAdapter, not on the event-cattle adapter that matches this flow. When a user picks an animal for an individual or mass event, the tapped row should be the one whose id and name go back to the event screen. The "no data" label should also follow the same list the user sees. This matters because a mismatch records the event against the wrong animal. It also leaves the events tests no single, dependable list to check.

Right now SelectCattleActivity builds a SelectCattleEventAdapter over cattleList and reads getFilterCattleList() twice. It uses that list in setVisiblelable to choose between hiding and showing binding.noData. In the OnItemPositionClick callback it uses the same list to look up the CattleModel at the clicked position, then puts its cattleId and name on the result intent. The comment there says the position indexes the filtered list, so every value comes from that one list. That rule matters more than which adapter class is used.

I want this screen to use SelectEventCattleAdapter, whose list accessor is getCattleList(). I am not adding a second lookup path, and I am not keeping getFilterCattleList alongside it. Both call sites read from the one list the new adapter exposes, so the empty-state check and the click lookup cannot drift apart. I still need to confirm that getCattleList() returns the list the RecyclerView actually binds, and not an unfiltered copy. If it returned a copy, the comment's promise would break once any filtering happens. I also need to check that the constructor takes the same context, list and OnItemPositionClick arguments. The field keeps its name, selectCattleAdapter, so the rest of the activity probably needs no change. Any other screen that still uses the old adapter needs a look.

The edge cases are an empty cattle list, where noData must be visible, and a click after the list has changed. A test should open the picker from the Events tab with a few seeded cattle and tap a row at a known position. It should then assert that the returned intent carries that row's cattleId and name. It should also check the noData visibility when no cattle exist.